The Javadoc in ShopInfoTest, on the class and on the open helper, tags each screen with a code such as d01, d03, d04, d05, d06 or d08. These codes mean nothing to a reader who lacks the document they point to. The comments should describe the shop page and what a user reaches from it in plain words only.

The class Javadoc describes the shop page as "the shop page (d01)". It lists what a user reaches by tapping: the map (d03), calling the shop (d04), a shop service (d05), the shop's web pages (d06) and sharing (d08). The Javadoc on the static open(String shopId) helper repeats "d08" for the link that sharing sends. These labels tie the tests to some outside numbering. They add no meaning to the prose, and they can go stale or confuse anyone without that reference. The plain descriptions already say what each destination is, so I only need to drop the parenthesised codes and keep the wording and line wrapping as they are.

This touches comments only. The open helper's behaviour, the test runner annotation and the imports stay the same, and no test assertion needs to change. It is still worth searching the rest of the test sources for other stray "dNN" tags so the style stays consistent. That is a separate check, though, and nothing here depends on it.